The block classes are full of redundant casts, such as `(int)(1)` for a stack size or `(int)(0)` for a field initialiser. The same noise shows up in sibling files as `(boolean) false`, `(Item)` on a constructor call and `(Block) this`. These casts do nothing: the values already have the target type. They make the recipe definitions and field lists harder to read and review. The wanted outcome is plain literals and expressions wherever such a cast adds nothing, across the mod's block and item classes. Every recipe, its output count and its damage-value constraints must behave exactly as before.

In the zanes block class, `load()` registers a shaped 3x3 recipe. Eight `mcreator_zanesGemstone.block` stacks ring the centre, and the centre takes `Items.field_151144_bL` with damage value 1. The craft yields one `block`. Every count and damage argument is written as `(int)(1)`. Inside `BlockZanesBlock`, the fields `a1` through `a6` are each initialised with `(int)(0)`. These are int literals cast to int, so each cast is a no-op. The sibling files have the same pattern on int literals, plus `(boolean) false`, `(Item)new ItemsoulFusioner(439)` and `(Block) this`.

The fix is to drop each no-op cast and keep every value and argument position. The centre ingredient stays `new ItemStack(Items.field_151144_bL, 1, 1)`, so the damage-1 requirement described in the comment still holds. Stack sizes of 1 and 4 keep the same overload choice, because an int literal was always the argument type. I leave the trailing comma and blank line inside the recipe array alone. A more ambitious cleanup, such as replacing the `Character.valueOf` calls with char literals or sharing the eight identical gemstone stacks, would change the shape of the recipe code. I keep this to cast removal only.

The non-int cases are where a slip could matter. For `(Item)new ItemsoulFusioner(439)`, the cast is only redundant if `ItemsoulFusioner` is an `Item`; it extends `Item`, so the cast can go. For `(Block) this` passed to `func_147464_a`, the enclosing class has to be a `Block` subclass. I still need to check that in the file before removing it. The other files still need a pass for the same patterns, and any cast that narrows or widens a real value must stay.

Behaviour should not change at all, so the main check is that everything compiles and each recipe registers identically. A useful test compares the registered recipes' outputs, counts and ingredient damage values before and after. In particular, the zanes block centre should still reject a `field_151144_bL` stack whose damage is not 1, and the soul fusioner edges should still require damage 1.